Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode, so readers must remember what 0 means. The activities and the test helpers should state the intended mode by name. Behaviour and stored data must not change: each screen and test must still read and write the same preference files as before.

Today LoginActivity, DisclaimerActivity, PlayerActivity, PlayListActivity, GuitarDistortionActivity and SingleKeyboardActivity all open their preference files (prefLogin, prefSongList, prefNoteList) with a literal 0. The Robolectric tests that seed or inspect those files do the same. The tests include DisclaimerLoginTest's isLogin checks, PlayerActivityTest, PlayListActivityTest and the Host.assertRecorded helper. 0 is the value of MODE_PRIVATE, so replacing it with the named constant is purely a readability fix. Nothing about which file is opened, or how it is shared, changes.

Inside the activities I can write MODE_PRIVATE unqualified, since Activity inherits it from Context. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Only the mode argument changes. File names, keys and default values stay the same, so the existing assertions, such as isLogin being true after a valid login and false after an empty one, keep pinning down the same behaviour. No new test is needed. The suite passing unchanged is the check that the rename left the stored data alone.